The Settings click listener is hard to read. Its constructor takes a parameter named only `i`, and both click branches read `Settings.stateCode` into locals that are never used. The default branch also makes a stray `getClass()` call. The wanted result is clear code that behaves exactly as before.

Today `SettingsClickListener` stores an index and the Settings activity, then switches on the index. Case 0 calls `onBackPressed()`. Every other value starts `MainActivity` from the application context with no new-task flag. Both branches first copy the static `Settings.stateCode` into locals (`i`, `i2`) that nothing reads. The default branch also calls `settings2.getClass()` and discards the result. These lines only add noise, and the one-letter constructor parameter hides what the value means.

I rename the parameter to `index` to match the field. I drop the unused `stateCode` reads and the `getClass()` call. Neither has an effect on navigation, although a plain static field read could in principle force class initialization of `Settings`. That class is already loaded because the activity instance exists, so nothing changes. The intent, its context and its missing flags stay as they are. I apply the same cleanup to the Wallet listeners. A test should check that index 0 triggers back navigation and that any other index starts `MainActivity`.